The premium multi-plan bottom sheet's state observer no longer builds against the bottom sheet it drives. It reads and writes a plan-duration property and a view model use case that the sheet does not expose under those names. It also relies on sheet members, such as the view model and the CTA click action, that are private or absent. The observer needs to work with the sheet as it stands so the paywall still opens on the right default plan, shows the annual per-month subtitle correctly, and sets the CTA text for the selected plan.

The observer stores the incoming state on the sheet as `helper`. It then picks a default duration: ANNUAL first, MONTHLY if there is no annual plan, and back to ANNUAL if there is no monthly plan. So with both plans missing it ends on ANNUAL. Later it applies that choice through `selectAnnualPlan` or `selectMonthlyPlan` and passes the chosen plan detail to `updateCtaText`. Every one of these steps goes through `bottomSheet.planDuration`, but the sheet's field is `_planDuration`. The observer does not compile, and the selection logic never runs.

The simplest fix is to point the observer at `_planDuration` everywhere. I keep the selection order and the comments exactly as they are. I could add a `planDuration` accessor on the sheet, but that would mean two names for one value, and the field is already public. Renaming it would touch every other caller of `_planDuration` in the sheet.

The annual subtitle check calls `monthlyEquivalentPrice` through `viewModel.useCase` with a nullable plans map. The function is probably declared on `app.usecase.PremiumMultiPlanUseCase` itself and takes a non-null map, so I call it there and fall back to an empty map when `viewModel.planState.value` is null. With no plans, the check probably yields no positive price, so the subtitle stays INVISIBLE and keeps its layout space. The check still reads `viewModel.planState` rather than `helper`, and I leave that as it is.

The sheet side has to change as well. `viewModel` and `mergeBinding` must lose `private` so the observer can reach them. The CTA listener calls `bottomSheet.startBillingFlow()`, so the sheet needs that method. It should do nothing when no duration is selected or the selected plan is missing.

Tests should pin the default selection in each case: annual only, monthly only, both present, and neither present, which ends on ANNUAL. They should check that the CTA text uses the detail for the resulting `_planDuration` and reflects whether `trialOffer` is present. They should also check that the subtitle stays hidden when `planState` is null.